The video player activity crashes on resume or pause when the cast session manager was never set up, for example on devices where Cast can't be initialized. It should simply skip cast listening then. Separately, when handing playback to a cast device, the start position is wrong: milliseconds and seconds get mixed up, so the remote stream starts at the wrong point, especially with ad-adjusted positions.

`sessionManager` is a lateinit property. `onResume` adds `sessionManagerListener` to it and `onPause` removes it, both without checking whether it was ever assigned. Wherever initialization can be skipped, probably when Cast is unavailable, the activity throws on its first resume. I'll guard both calls with `::sessionManager.isInitialized`. A nullable field would also work, but it would touch every other use of `sessionManager`, and the guard keeps the change to these two lifecycle methods. A test should resume and pause the activity with the manager left uninitialized and expect no crash.

The start-position bug is in the `PlayerConfiguration` branch with a null config. Today `startPosition2` falls back to `currentPositionPeriod / 1000`, which is seconds. That value then goes into `contentPositionMsAfter`, which by its name expects milliseconds, and the result is divided by 1000 a second time. I'll keep `startPosition2` in milliseconds throughout, falling back to `currentPositionPeriod` or 0L. It is passed unconverted to the ad-adjusting call, and the single division by 1000 happens once at the end, before `startNewRemotePlayback`. That also means a caller-supplied `position` is now treated as milliseconds and divided on the no-ad path too, which it wasn't before. I still need to check that every caller really passes milliseconds. Tests should cover a known player position with and without a `StreamProgressProvider`, and confirm the seconds value that reaches `startNewRemotePlayback`.